View helpers are duplicated. The Java ViewUtils in app.util holds hide, show and setPadding, and ProfileFragment keeps private copies of the activity clipboard and toast helpers. These overlap with the Kotlin extensions in app.ui.extensions. Callers should use the extensions package as the single home for view and activity helpers, so the copies can no longer drift apart.

Today the Java ViewUtils keeps thin wrappers: hide sets GONE, show sets VISIBLE, and setPadding forwards to View.setPadding. They are its only use of android.view.View. ProfileFragment also declares private Activity extensions for copyToClipboard, showToast and showToastResource. Its comment says they mirror ActivityExtensionsKt in app.ui.extensions, which sits in src/unbuilt until the store review library it depends on is part of the build. Now that the extensions package can be used, I remove these copies. Callers import hide and show, ViewUtils, and the activity helpers from app.ui.extensions.

I keep the Java class because ProfileFragment still needs showDefaultDialog and the toast-with-reuse showToast from it. To avoid clashing with the ViewUtils in the extensions package, I import the Java class under the alias MessageUtils. I drop the now unused View, ClipData and ClipboardManager imports. I still need to search for any other setPadding callers. A build that compiles every former caller is the main check. A test should confirm that hide and show still give GONE and VISIBLE.